FlagSetter and the other small action and content classes in the settings screens extend an unclearly named base class, c4.h_2, and return q3.m_2.a as their unit value. Their declared supertype and return value should be the standard Kotlin ones, so the code reads plainly and stays consistent across files.

Today FlagSetter extends c4.h_2, implements b4.a_2, and its c() stores q3.m_2.a in a local called unit before switching on kind. The doc comment already describes that value as the unit value, and apply() decides TRUE for kinds 2, 5 and 6 and FALSE for every other kind. I am not changing that behaviour. I am only changing the supertype to kotlin.jvm.internal.Lambda<Object> and the unit value to kotlin.Unit.INSTANCE, and updating the comment to match. I am keeping the b4.a_2 interface, because callers probably depend on c().

The same swap goes into IgnoreBack, ViewModelAction, CounterAction, ClickAction, SoundSelectionAction and the other lambda classes, so that none of them still returns the old value. I still need to check whether anything compares the result against q3.m_2.a by identity, because that comparison would no longer match. A test should call c() for each kind and check two things: that the state flag is set as documented, and that the returned object is kotlin.Unit.INSTANCE.